The expression simplifier folds constants wrongly in the multi-operand boolean check where a constant true should short-circuit. Today it keeps constant false operands and treats them as the stopping point, while constant true operands are set aside. That gives the wrong formula after simplification. The fix should make true stop the chain and drop false operands that come before the last one. Separately, the method names for the multi-operand handlers are attached to the wrong bodies, and the scaled rounding helpers have vague names. Both make the code easy to misread, and both should be cleared up without changing results.

I start with the two short-circuit folds in Simplifier. The one currently named buildMultiOperator walks the operands and cuts off at a constant false. Its doc says the false itself is the result when nothing kept before it has side effects. The one after it is documented as its mirror, with true and false swapped. In that mirror loop, an operand goes into the kept list when it is not a constant, when it is the last operand, or, as written now, when its constant value is false. That is backwards. The else branch probably deals with constants that should be dropped, and a kept constant is probably what ends the chain. So today a constant false stops the or-style chain and a constant true gets discarded, which is the opposite of what the doc promises. The real fix is to keep the operand when its value is true, so true reaches the short-circuit path and false goes to the dropping path.

The names are tangled as well. In Simplifier, buildMultiOperator and buildMultiCheck hold the boolean short-circuit folds. checkMulti and checkMultiBlock hold the general multi-operand handling, which drops a value just before the end and hands its items to the result. The dispatcher in ExpressionTypeChecker sends code 30 to checkMulti and 35 to checkMultiBlock, and codes 63 and 64 to the build methods. I want each pair of names to fit what its body does. So I swap the names in Simplifier and swap the calls in the dispatcher to match. After that, code 30 and code 63 still reach the same bodies as before. Any other subclass that overrides these four methods needs the same swap, or its behaviour changes without notice. I still need to check for such subclasses. The shared helper checkNodeWithList gets the plainer name makeMultiList, because all it does is build the multi node from the kept list.

NumberUtil's roundFractional, truncateFractional and roundUpFractional work on scaled doubles to a given count of places. I rename them so the names say they round, truncate or ceil to a scale. Every caller moves with them: the various round, truncate and rounding-up function factories, plus the modulo folding in Simplifier. In that modulo code I also fix the comment. Both operands are rounded to scale 0, meaning whole units, not "whole scaled units". The example stays true: -7 mod 3 becomes -700 % 300 = -100, which is -1.

I considered rewriting the else branch of the mirror loop instead. But its structure already matches the and-style fold, and the only mistake is the inverted test. Flipping that one test keeps the two folds symmetric and easy to compare.

Tests should cover the or-style fold with a constant false in the middle, which must be dropped, and a constant true in the middle, which must cut off the rest. They should also cover a constant false in last position, which must be kept, and a chain where a side-effecting operand comes before the true. The and-style fold and the rounding functions should give the same results as before, including -7 mod 3 giving -1.